Callers that open the login screen pass a bare number as the "type" extra (12 from the job-details screens, 8, 9, 7 elsewhere). LoginActivity branches on those same numbers to decide where to go after sign-in. Nothing ties the two sides together, so a typo silently sends the user to the wrong place. The login entry reasons should be named and shared by every caller and by the login screen.

Right now JobDetails2Activity starts LoginActivity with type 12 when fromPage is 0 or 1 and no muserId is stored. LoginActivity checks for 12 and simply finishes, which returns the user to the job they were viewing. The contract depends on both files agreeing on an unexplained literal. JobDetailsActivity, StartActivity, GuidanceActivity, ConfirmRequestActivity and SettingActivity use their own literals in the same way.

I am giving each value a name in a shared ConstantDef and switching every sender and LoginActivity's checks to use it. Here that means find_job in place of 12. A string key or an enum would break the int extra that LoginActivity reads, so the names must keep the existing int values. The key point for a test is that find_job still equals 12 and the other names keep their current values. A test should also confirm that after a successful login reached from job details, LoginActivity finishes rather than opening MainActivity.